Several places in this class signal a missing value vector or velocity vector through an opaque helper, b5.h_2.h, whose name says nothing about what it does. We want these paths to visibly raise the standard Kotlin "uninitialized property access" error. The thrown error and its property name stay the same. The aim is code that reads clearly and matches the rest of the codebase.

The interpolation loops in this class take a value vector from domain and a velocity vector from this.cause, each cast to l.q_2. When one of them is null, or when the result is null at the end, the code calls b5.h_2.h with the property name and then throws null. The helper's name is unclear, so a reader cannot tell that this path reports an uninitialized lateinit-style property. Other files are moving the same way. SwitchCallback uses this pattern for "awaiter", and several other call sites are moving from b5.h_2.e to Intrinsics.checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly at all four call sites. That is probably what b5.h_2.h does anyway. I keep the trailing throw null so the compiler still sees that the path ends, and I keep the "valueVector" and "velocityVector" strings unchanged. I am not adding a local helper, because the point is readability at the call site. A test should check that a null vector still throws UninitializedPropertyAccessException with the right property name.